The developer sync-result mock screen reads the gallery metadata sync result code straight from a generic status store under the hard-coded "album" and "key_sync_metadata_code" keys. It should get that value through the gallery provider helpers, as the neighbouring sync-result button already does.

Today the metadata button in DevSyncResultMockActivity calls SyncStatusStore.getInt with the application context, the module name "album", the key "key_sync_metadata_code" and a default of 0. The sync-result button next to it already goes through GalleryProviderUtils.getSyncResultCode. So the dev screen knows the storage layout for one value and not for the other. If the gallery module changes where it keeps the metadata code, this screen would quietly show the stale default. I will call GalleryProviderUtils.getMetaStatus with the context and a fallback of 0. That keeps the comment's promise that the code reads as 0 when nothing is stored. Then the SyncStatusStore import is no longer used and can go.

I still need to confirm that getMetaStatus reads the same key and module that the sync flow writes. It should also treat its second argument as the default value, not some other parameter. A check should pin down that the view shows 0 on a fresh install and the stored code once a metadata sync has recorded one.